The application's accessor for the current project has a vague name that doesn't say it returns the project the user has selected, and several sibling accessors are just as unclear. Give them names that state what they return, and update every panel, dialog and action that uses them so they keep working.

When the page-change event carries index 1, this panel takes the event target's project and assigns it to both itemTable.selection and relatedTable.selection. The same pattern appears in the deck browser, flags, deck, project, path bar, colours dialog and card editor panels, and in the list and new-item actions. Since the accessor is being renamed to say it returns the selected project, every caller has to switch at the same time. I don't want to keep the old name as an alias, because two names for one value is the confusion I'm trying to remove.

The add-row listener also needs changes to match this panel. After linking a new card into a real folder and calling rebuildFolderTree, it reselects that folder. The helper that does this, selectFolderIfValid, is private. So I'm making it package-private rather than adding another wrapper. It still ignores null and NO_SELECT_FOLDER.

A test should check two things. First, switching projects points both tables at the new project. Second, adding a card while a normal folder row is selected links the card into that folder and leaves the folder selected. Adding a card under the all or unfiled folders should create no link.